ActionJobsTest still carries leftover debug code from a chase after the Result ad. It reaches into EventBus's private "events" map by reflection to count subscribers, prints ad-cache and skip state along with filtered ShadowLog lines, and imports RemoteConfigManager only for that printout. This clutters test output and ties the test to internals. The test should check the same behaviour without the diagnostics.

Right now, after the speed figures are asserted ("Home", "2.00KB/S", "1.34KB/S"), the test gets the EventBus from ServiceLocator. It makes the private "events" field accessible and casts it unchecked to a map of MutableSharedFlow so it can read subscriber counts. Then it prints those counts, AdManager.isCacheFresh and shouldSkipAd for AdLoadType.Result, RemoteConfigManager.adUnitIds, and any Analytics or Ad-tagged logs. None of that feeds an assertion. It was only there to explain why layout_ad did or did not get its child. The real check is still the assertEquals on layout_ad's childCount, and that stays.

I'll delete the block and the RemoteConfigManager import, which nothing else in the file seems to use. That is worth a quick confirmation. I won't keep it behind a flag or turn it into assertions, because reflection on a private field breaks whenever EventBus is renamed or restructured. The assertions on the speed texts, the ad child count and the ScanSpeedActivity start stay as they are, so the test's behaviour doesn't change. The one thing to check is that the test still compiles without the import and still passes.